Several local variables and one parameter in this class have names that say the wrong thing, which makes the scrolling, caching and playback code hard to follow. The byte count still to write is called `mod`, the last visible grid position is `lastfirstVisibleInt`, the cache map about to be thrown away is `drawableMapNew`, the button passed to `togglePlayPause` is `expand`, and a local task carries a field-style `m` prefix. Please give them names that match what they hold, so that readers and reviewers of this code are not misled. Behaviour must not change at all.

This is a naming cleanup, so the main thing to guard is that nothing runs differently afterwards. I'll touch only local variables and one method parameter. Each name is private to its method, so nothing outside the method can depend on it. The only thing left to check is that each new name does not clash with a field or another local in the same scope.

In the chunked write loop, `mod` is `fileSize - counter`, the number of bytes not yet written. The name suggests a modulo, which it is not. `remaining` says what it is. The logic stays as it is: a 2048-byte slice is written while at least 2048 bytes remain, and otherwise the tail is written, flushed, the input closed and the method returns. The rename is mechanical across the comparison and the final write call.

In `updateVisibleRange`, `lastfirstVisibleInt` holds `gridView.getLastVisiblePosition()`, so calling it "first" is actively confusing next to `firstVisible`. I'll rename it to `lastVisiblePosition` in every place it appears: the assignment to `bufferCount`, the swipe-down overlap check against `prevFirst`, the eviction loop start, and the same-first-row comparisons against `lastVolume`. While doing this I notice that one branch tests `lastVisiblePosition == lastVolume` and then, inside it, `lastVisiblePosition > lastVolume`. The inner check can never be true there. That is a logic question, not a naming one. It probably deserves a separate look, so I'll leave it untouched rather than mix a behaviour change into a rename.

The three places that reset the thumbnail cache each copy `thumbnailCache` into a local called `drawableMapNew`, clear it, and then assign a fresh `HashMap`. The local is the old map, not a new one, and it holds bitmaps rather than drawables. `oldCache` is accurate. The existing comment already warns that clearing also empties the map for anyone else holding the same reference. The new name makes that easier to see, because it is plainly the outgoing map being cleared. I'll keep the clear-then-replace order exactly as it is.

The `AsyncTask` in `selectAll` is a local named `mTask`. The `m` prefix conventionally marks a member field, so a reader could look for a field that isn't there. `task` is enough, and both the `executeOnExecutor` path for SDK 11 and up and the plain `execute` fallback need updating. In `togglePlayPause`, the parameter `expand` receives the play/pause icon. `button` fits, and the two `setImageResource` calls switch to it. Callers pass the argument by position, so they are unaffected. I do need to make sure the class has no field called `button`, `task`, `remaining` or `oldCache` that the new local would shadow in a way that changes which variable a later line reads. If one exists, I'd pick a different name.

For testing, the point is to pin down unchanged behaviour. A check on the chunked writer should use a size that is an exact multiple of 2048, one that is not, and one smaller than 2048. Each time the output bytes should equal the input. For the visible-range logic, scrolling up with and without overlap, scrolling down with and without overlap, and jumping back to position zero should leave the same `loadStart`, `endIndex` and cache contents as before. Toggling play and pause should still set the matching icon on the passed button. A clean compile also confirms that no reference to an old name was missed.